PlayerVolumeDucker.reset starts a dispatch job of kind 8, but the working dispatcher does not handle that kind yet. As a result, the focused game's music volume state never falls back on its own. It should reset to false 8 seconds after reset runs.

Today the working TaskDispatchCoroutine.run handles only kind 10, the config portal's expiry. The kind 8 branch still sits in the unfinished half of the class. There it waits 8000 ms and clears a field called active, which is probably the same flag the built PlayerVolumeDucker names volumeState. I'll move that branch into the working when, before kind 10. It will do the same delay and cast, but write volumeState.value = false. I'll also drop it from the other half so the kind isn't defined twice, and update both header comments to say kinds 8 and 10 are built.

I still need to check how reset launches the job. If it cancels an earlier job before starting a new one, repeated calls push the deadline out. If not, an older job can clear the state early.

A test under virtual time should pin down two things: volumeState is still true just before 8000 ms and false once that time has passed.